A center-crop Glide transformation is needed whose output is actually cropped to the requested size when loaded through Glide. Every instance of it should count as the same cache key, so that a repeat load of the same file at the same size is served from Glide's memory cache rather than decoded again. Today GlideTest only covers the null bitmap pool. Nothing checks that the crop comes out at the target dimensions and ARGB_8888. Nothing checks that two separately created instances compare equal, hash alike and write the same disk-cache key. Without that guarantee, each new instance would miss the cache.

GlideTest currently checks only that the pool recycles what it is handed and reports a zero max size. The crop transformation lives in managed code, and its Java side reaches Glide through peers. The BitmapTransformationBase peer forwards n_transform to Glide's TransformationUtils.centerCrop. It also writes the type's name into the digest in n_updateDiskCacheKey. The GlideCenterCropTransformation peer makes n_equals true for any instance of the class and derives n_hashCode from the class name. Glide keys its memory and disk caches on the transformation's equals, hashCode and updateDiskCacheKey. If those came from object identity, a fresh instance per request would never hit the cache. That is why the key has to be per type and not per instance.

I want to exercise this end to end through Glide, not only call transform by hand. A hand call would not prove that the options actually reach the decode path or the cache. A load helper initialises nothing itself. It submits a bitmap request with RequestOptions.bitmapTransform for a file at a given width and height, pumps the main looper until the future is done, and asserts the result is exactly width x height in ARGB_8888. PNG fixtures come from ImageIO writing a BufferedImage to a temp file.

The memory-cache test initialises Glide with the NullLruBitmapPool. It loads a wide image cropped to a square, then a tall image at a different aspect, then the wide one again, and asserts the same Bitmap object comes back. That covers cropping along both axes and a cache hit with a new transformation instance. The key test checks equals and hashCode across two instances, and that neither an empty string nor null is equal to one. It also checks that both instances feed identical bytes to an MD5 digest. As a final guard, the key must differ from the digest of nothing, so an empty updateDiskCacheKey cannot pass.